The main screen's root content must stay wrapped in the app's dynamic theme, with the first argument still `false`, but the `DynamicTheme` call in `MainActivity`'s `setContent` block is no longer the form the theme exposes. The main UI should keep rendering inside the same theme so the app looks and behaves as before.

Right now `setContent` calls `DynamicTheme(false)` with a trailing lambda that invokes `mainContent(activity = this)()`. The theme has to be reached as a static-style function on the `DynamicThemeKt` class instead. That function takes the content as an explicit composable lambda, followed by the current composer and a changed-flags integer. So I swap the `app.ui.DynamicTheme` import for `DynamicThemeKt` and call `DynamicThemeKt.DynamicTheme` directly. I keep the same `false` first argument.

I build the content lambda with `a_2(0, mainContent(activity = this), false)` from `g0`. That helper's name is unclear, so I add a short comment saying the content is passed as a composable lambda. Reading `currentComposer` only works inside a composable scope. That holds here because the call sits directly in the `setContent` block. Passing `0` as the changed flags should be fine at the root, since there is nothing above it to skip against. The surrounding `onCreate` code, such as `zendesk.initialize(this)`, stays as it is.

A test should launch `MainActivity` and check that the main content appears, themed, with `mainContent` still receiving this activity.